The test helper that simulates a user's tap can only do a quick press and release. Tests that need a long press either call performLongClick() on a view, which skips touch dispatch entirely, or each build their own down/hold/up sequence by hand. That puts near-identical copies of the same code in several test classes, and the direct calls can reach views a real finger could not. Tests should be able to long-press a view the same way they tap it: through its window, at its drawn centre, with the same checks for being shown and having a size.

Finger.tap today idles the main looper so frames are drawn, then calls tapAt with the view's centre. tapAt asserts the view is shown and has a size, works out its place in its window, and dispatches ACTION_DOWN there. It then dispatches ACTION_UP with an event time of now + 50 and idles the looper. The text-part tap goes through the same tapAt. Nothing lets the finger stay down. That is why EditControllerA04Test and PatternA08Test each hand-roll a down event on the root view, idle past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100, and then send an up event. CommentS03Test and ChatS10Test instead call performLongClick(), which never touches the window.

I want one long-press entry point that shares tapAt's checks and coordinate logic. So tapAt gets a hold duration. With a hold of 0 it behaves as before. With a positive hold it idles the main looper for that many milliseconds between down and up. That lets the view's pending long-press callback fire the way it would on a device. The up event's time has to move too. A fixed now + 50 would come before the clock once the looper has advanced, so I use the larger of now + 50 and SystemClock.uptimeMillis(). For a plain tap this is probably still now + 50, as before. longPress idles 100 ms for drawing, like tap, then holds for tap timeout + long-press timeout + 100, the same margin the hand-rolled versions used. I considered a separate method with its own event code, but that would copy the shown/size/window checks, which is the same duplication I'm removing. I also considered letting callers pass an arbitrary duration, but no caller needs that yet.

The held finger advances the shared clock, so callers need care. ChatS10Test records a video whose duration comes from that clock. Its expected VIDEO_DURATION should come from the recorded value, with the recording checked to be about 3000 ms within a small tolerance, not hardcoded to 3000. Where an upload must still be in progress, a performLongClick with a comment explaining why can stay, because a real hold would let the upload finish. PatternA08Test's old helper also idled the pressed-state duration after lifting. Finger.longPress only idles the looper without advancing its clock, so that test should keep its own idle for getPressedStateDuration() + 100 after the call. In CommentS03Test the long press should land on a child that really receives touches, such as R.id.time, not on the whole row.

The other tests need to change to call Finger.longPress and drop their now-unused MotionEvent, SystemClock, ShadowLooper and TimeUnit imports. While I'm here, AccountS05Test's direct performClick on tvReportUser can become a Finger.tap. Its comment calls the view 0 px high, and that needs a look, since the size check would fail on it.

The tests should pin down that a long press really opens the popup or dialog through touch dispatch, that a long press on a hidden or zero-size view fails with the same messages as a tap, and that existing taps, including those on text parts, still click as before.